The selectable order item binding reads its view model through a bare `this.viewModel`, right next to a local that is also called `viewModel`. It should read clearly from the binding's own field, matching the cleanup of view-model field access across the other bindings, with no change in behaviour.

Two places copy the `viewModel` field into a local for thread safety. One is the rebind method, where it becomes `viewModelGet` and the five dirty bits up to 0x1f pick the fields. The other is `onItemClicked`, where the local has the same name as the field and is then null-checked. Both use `this.viewModel`. That is correct, but next to a shadowing local it is easy to misread. It is also easy to break if this code ever sits inside a nested callback, because there `this` would not mean the binding. I plan to write `ItemSelectableBindingImpl.this.viewModel` in both places. This pins the read to the binding instance. In the class as it stands, it resolves to the same field.

I am not renaming the field here, unlike the `mViewModel` and `viewModel` swaps in other bindings, so this class's setter stays as it is. The rest of the class still needs a look for any other bare `this.viewModel` reads. A test should set an `OrderItemView`, then rebind and check that the title and note visibility come from it. It should also check that `onItemClicked` reaches the model, and that a null model leaves the click without effect.